When the membership status check returns the "empty" result, the VIP loader builds a fresh empty holder each time before publishing it to the member result source. The empty state should come from a single shared instance, so consumers see one consistent empty value.

In AccountVipLoader, the branch for the first decoded status code sets VipViewModel.getMemberResultSource(viewModel).value to LazyValue(EmptyHolder()). That constructs a new EmptyHolder on every call. If observers or equality checks treat the empty result as a known sentinel, each fresh instance can look like a different value. That risks redundant updates or missed "is empty" comparisons downstream. The project probably already has a shared empty instance, EmptyHolder6, which is meant for this role. I'll wrap that in LazyValue instead of constructing a new holder.

I'm keeping the LazyValue wrapper, the status-code dispatch and the other branches as they are. Only the payload of this one branch changes. I still need to confirm that EmptyHolder6 is type-compatible with what LazyValue and the member result source expect, and whether other call sites still construct EmptyHolder() directly. A test should drive the loader with that status code and assert the published value holds that same shared instance.